The file manager opens the launcher, cache management and about screens by hard-coded class-name strings, because those screens used to be built only with the office shell. Now the classes are available to the manager's build. Launches should reference them directly so a rename or move fails at compile time instead of at runtime.

In LocalFileActions, the open path sets the target with setClassName and the string "com.fenvidor.android.common.app.TFLauncherActivity". A comment explains this is by name because the office launcher is built with the office shell. The launch is wrapped in a catch for ActivityNotFoundException, so a stale or mistyped name only prints a stack trace. Now that TFLauncherActivity can be imported, I switch to setClass with TFLauncherActivity.class and remove the stale comment. The query before it still only decides whether anything matched, and startActivityForResult with requestCode stays as it is. The same approach applies to the CacheManagementActivity launch in ManagerPreferenceActivity and the AboutActivity launch in ActivityHelper, which pass the class to the Intent constructor.

I keep the catch block, because the activity could still be missing from the merged manifest. That is worth a check. A test should confirm the intent's component resolves to TFLauncherActivity in this package.